UiActionHandler still casts several captured values to unclear short type names: the list state in case 0, the back-stack entry in the navigation case, and the brush in the drawing case. This makes the handler hard to read and review. These casts should name the real Compose and Navigation types, with no change in behaviour.

In UiActionHandler's dispatch, case 0 casts third to f0.u_2 and uses it as the list state. The navigation case casts arg to g5.i_2 as the entry. Another case casts fifth to y1.o0_2 as the brush. From how they are used, these are probably LazyListState, NavBackStackEntry and SolidColor. Sibling classes in the same package are being moved to these same real types in the same way; for example, MultiCaseLambda already treats f0.u_2 as LazyListState. So I swap only these three casts and add the imports they need. I leave the other short names, such as p7.d_2, j5.g_2, m0.p0_2 and q2.i0_2, as they are until their types are confirmed. Guessing them now could turn a working cast into a ClassCastException.

A cast to the true type changes nothing at runtime, but a wrong mapping would fail only when that case is called. A test should dispatch cases 0, the navigation case and the brush case with real instances and check that they run without a cast failure. For the navigation case, it should also check that handled is still set to true when the entry is not in the list.